The timer list tests wire up the same dependencies twice. The jobs test builds its own in-memory database, fake clock, dispatchers, alarm, scheduler, formatter, logger, repository, use cases and list view model. The Robolectric test application that hosts the list screen builds an almost identical graph of its own. Any change to a constructor or a fake has to be made in both places, and the two copies can drift apart without anyone noticing. I want the jobs test to run on the test application's single wiring, so both sets of tests exercise the same objects. The test behaviour itself should stay the same.

Today the test class owns everything itself. It opens a Room in-memory `AppDatabase` on the main thread and keeps a mutable `now` behind a `TimeProvider`. It routes all dispatchers to `Dispatchers.Unconfined`, and it uses no-op fakes for the scheduler, alarm and change source, plus a formatter that returns "<5s". A logger records event names into `events`, and a presets source returns Tea, Eggs and Pasta. On top of that it builds the `TimerRepository`, a `TimerFlowProvider` and a full `TimerUseCases` bundle. `listViewModel()` assembles a `TimerListViewModel` from refresh, names, saver and list-saver pieces. `row()` builds each `TimerRowViewModel` with a fresh `TimerAlarmFactory`, and `insert()` makes a new `TimerSaver` for every call.

The test application already holds the database, clock, fakes, store, flows and saver. It also builds `TimerUseCases` and the list view model inline inside its injector component. So the same construction code exists in at least three places. That duplication is the cause of the maintenance problem: nothing in the test depends on having a separate graph.

One option is to pull the graph out into a shared helper object that both the test and the application call. The test application, though, is already the natural owner, because the fragment tests get their dependencies from it through Hilt's generated component. So I'll point the test at it with `@Config(application = TimerListTestApp::class)` and read everything from `ApplicationProvider.getApplicationContext<TimerListTestApp>()`. In the application I'll add a lazy `useCases`, an `alarmFactory` getter and an internal `listViewModel()`, and make `logger` public. The component's `timerRowDependencies()` and view model factory will then reuse these members instead of building their own copies. Inside `useCases`, `TimerRestartHandler` will take `alarmFactory` too.

A few details need care. The test changes `now` to drive the ticking, so its `now` becomes a property whose getter and setter forward to `app.now`. The application needs a settable `now` that its clock reads; I still need to check that. `events`, `db` and `flows` become getters in the test that read from the application. `alarmFactory` stays a getter that builds a new `TimerAlarmFactory` each time, which matches the old per-row construction. `useCases` becomes a single shared instance where each test instance used to build its own. That is probably fine, because Robolectric normally creates a new application for each test, so the database and the events list still start empty. I should confirm this isn't carried across tests. `rowScope` stays in the test, since it is specific to the rows the test creates.

The test drops all imports that only served the wiring: Room, Context, the use case classes, the fakes' interfaces, the mappers and the repository. It gains the `Config` annotation import. `insert()` calls `app.saver.saveTimer` instead of building a saver for each call.

No new assertions are needed. The existing cases cover subscribing to the list, the ticking remaining time, duplicate and delete. They should pass unchanged, and that is the real check that the shared wiring behaves the same as the private one. I'll pay particular attention to the cases that depend on logged event names reaching `events` and on advancing `now` moving the remaining time. These are the places where a wrong forward to the application would show up.